The PLS report test, which checks that the path coefficient list names each path with its coefficient, does not set up what a real run has. The report tables are headed by translated texts that are never loaded, and the run has no model name, although the model factory gives it one. The test should build its report under conditions like those of a real run.

The test builds a small PLS model, passes in a fresh ModelFileSettings and runs the PLS stage estimator. It then looks up report sections by their Translation titles. The headers come from Translation, and nothing loads those texts in the test, so the headers are probably empty or missing. The settings also carry no model name, while a real run gets its name from the model file. Either gap can make the report differ from a real one, or fail.

For the texts, I call Translation.fillMissingTranslationsWithDefaultValues once in a static @BeforeAll, so the constant names serve as the texts. The FIMIX, POS and permutation tests need the same setup. I prefer this to stubbing individual titles because it covers every header at once. For the name, I set it to "model" through getDataSettings().setModelName, which matches the name already given to the ReportModel. SmallPlsModel also gains seed generators, as the model factory provides. The assertion itself does not change: each path is named with its coefficient.